When an HTTP request made through OkHttpUtils fails outright (network error, timeout, exception), the caller gets no callback and is left waiting. Both request paths should report a failure the same way a non-200 response does, so every request ends in a callback.

Right now the StringCallback in the first request method only overrides onSuccess. A 200 code goes to requestSuccess(s), and any other code goes to requestError(), which per the comment reports doCallBack(false, ""). The second request path around line 89 follows the same onSuccess-only pattern. When the request itself fails, the library probably routes it to onError, not onSuccess. Nothing is overridden there, so requestError() is never reached and the caller never hears back.

The least invasive fix is to override onError in both anonymous callbacks. Each override calls super.onError first, to keep whatever the base callback does, then calls requestError() so the caller gets the same failure result as for a bad status code. I'll update the comment to say both cases end the same way. A test should check that a simulated transport failure on each path produces exactly one doCallBack(false, ""), and that a 200 still goes through requestSuccess. I still need to check whether the library can call onSuccess and onError for the same request, which would mean the caller gets two callbacks.